In the mall "guess you like" list, each row shows two items. The tracking data (uuid, bucketId) passed to a row is looked up by the row index instead of by the index of the row's first item. Rows past the first get the wrong tracking info, or none at all. Each row should report the response data that belongs to its own items.

Each row covers two items at positions realpos * 2 and realpos * 2 + 1. The row takes model1 and model2 from guessModels at those positions and calls setPos(realpos * 2), so the row is clearly keyed by its first item's index. The response, though, comes from responseSparseArray.get(realpos). Judging by setPos, the sparse array is probably keyed by item index. If so, row 1 reads the entry for item 1, row 2 reads the entry for item 2, and so on. That gives the wrong uuid and bucketId. It can also return null where no entry exists at that key, and then the later reads of response.uuid would fail.

The fix is to look up responseSparseArray at realpos * 2, the same key used for setPos and model1. I should still confirm where the array is filled, to be sure entries really are stored per item index. If an entry can be missing, the null dereference risk remains. A test should bind several rows, including an odd-sized last row, and check that each row receives the uuid and bucketId stored for its first item.